On the My items screen, each recent item and favourite is only a heart, a name and a price, followed by Add to cart. It leaves out what the customer chose, such as options and special instructions, and it has no calories or picture. It also looks nothing like the favourites row elsewhere in the app. Each entry should use that richer favourites row: name, options, special instructions, price and calories, heart and picture. Tapping the options should show all of them. The heart should still favourite or unfavourite the item, and Add to cart should stay underneath.

Today `MyItemRow` builds its own `Row`. It holds an `IconButton` that picks between the favourited and not-favourited drawables, with matching accessibility strings and `Color.Unspecified` tint. Then come the name with weight 1f and the price, formatted as "$" plus two decimals. A `TextButton` for Add to cart follows. None of the item's options, instructions, calories or image reach the screen. The app already has a fuller row, `app.ui.lambdas2.LocationFavoritesContent` (the package name is unclear to me). Reusing it means this screen matches the rest of the app without a second layout that drifts apart.

That row takes the item, an option-click callback, a favourite-click callback that receives a Boolean, and a mutable favourite state. It returns a composable lambda. I'll keep a `mutableStateOf(isFavourite)` remembered on `item` and `isFavourite`, so it resets whenever the parent's flag changes rather than holding stale state. The option click flips `isOptionsExpanded` on the item to show or hide all options. The favourite click ignores its Boolean and just calls `onHeart`, so the existing confirm-removal and toast flow stays in charge. I remember the built lambda on `item` and `favourite`, and I invoke it as `row(currentComposer, 0)` inside a `Column` above the unchanged Add to cart button. That calling form is odd, and I still need to check that `currentComposer` resolves here and that this is how the lambda is meant to be called. Once the hand-built row is gone, the `Icon`, `IconButton`, `Color` and `painterResource` imports are unused.

The tests in `MyItemsStartTest` have to follow the new row's rendering. Names are upper-cased there ("COBB SALAD"), and the price is matched as "14.95" without the dollar sign. Each heart's content description is now the item name, a hyphen, then the accessibility string. The tests should still pin down favouriting, removal across recreate and back, and the server-refused removal.